The registration tests and the account test check request codes against bare numbers: 56003 for the jump to PerfectionUserInfoActivity, and 56002 for the change-phone screen. A reader can't tell what these numbers mean. If the app ever renumbers its request codes, the tests break, or they keep matching a stale value. The tests should check against the app's own named request codes.

Today RegisterActivityTest asserts that the result-intent for PerfectionUserInfoActivity carries requestCode 56003. It makes that check in two places: the plain register flow, and the flow that binds a phone after a third-party login (the one that sets weixin_open_id). AccountActivityTest hard-codes 56002 for ChangeBindPhoneActivity. The app probably defines these codes in RequestCodeAPI in the http package, as CHANGE_GOTO_UPLOAD_USERINFO and CHANGE_BIND_PHONE. Both names, and the fact that they hold those values, still need a look before I point the tests at them. If the values differ, the tests would change meaning instead of just getting easier to read.

I'll import RequestCodeAPI in both test classes and swap each literal for its constant. The rest stays as it is: the component class-name checks, the follow-up Robolectric activity setup, and the server-state assertions. I'm not adding a separate assertion on the raw numbers. What the tests should pin down is that the activity launches its target with the same code the app itself listens for in onActivityResult. Comparing against the shared constant does exactly that, and it keeps working if the numbers are renumbered.